Tapping a schedule switch row should toggle that row's switch. The shared click listener for the row hands clicks to separate primary and secondary handlers on the switch view holder, and that wiring is broken. Kind 0 should flip the advanced mode switch, every other kind the urgency switch, and each toggle should be reported exactly once.

Today ScheduleSwitchClickListener switches on its kind. Kind 0 goes to ScheduleSwitchViewHolder.handlePrimaryClick and every other value falls through to handleSecondaryClick, both called statically with the holder and the view. The holder is a Kotlin class that exposes its SwitchRowBinding as a val. I doubt it still offers those static entry points, so this path needs a look. I could add matching static functions to the holder. But the row click only has to do what the holder's own row listeners do, which is flip the matching switch.

So I'll have onClick take primarySwitch or secondarySwitch from holder.getBinding() and set it to the opposite of its current checked state. That always changes the state, so the switch's change listener fires and reports the toggle through the ActionListener. I won't call the listener directly, because that would report the toggle twice. The holder's listener also becomes a public val, which other code probably needs. A test should check that kind 0 toggles only primarySwitch, that any other kind toggles only secondarySwitch, that repeated clicks alternate the state, and that each click reports exactly one change.